The Quetzalcoatlus flight passive reads badly and carries dead weight. Almost every lookup of another equipped ability is wrapped in an explicit cast, continuous-state checks cast the component they fetch, and component and tooltip registration builds throwaway arrays by hand. Two imports exist only to serve those casts and arrays. The two Quetzalcoatlus point abilities do the same when they fetch the flight passive and when they register description text. I want this tidied so the intent is readable, with flight speed, acceleration, pausing and tooltip behaviour exactly as they are now.

Right now `QuetzalcoatlusFlightAbility` asks `IAbilityData` for the equipped Titan Dive, Fly Point, Assault Point, Sky Piercer and Aerial Snatch abilities. Every result is cast to the class it was looked up by. The lookup takes that class's own `INSTANCE`, which is an `AbilityCore<T>`. As I understand the API, `getEquippedAbility` and `getPassiveAbility` are generic over the core's type parameter, so each cast restates what the compiler already infers. The same applies to `getComponent(ModAbilityKeys.CONTINUOUS).get()`: the key probably carries its component type, so casting to `ContinuousComponent` adds nothing. I'll confirm both signatures before relying on them, since the other call sites in this area cast the same way.

The constructor passes `new AbilityComponent[]{this.requireMorphComponent}` to `addComponents`. The core builder passes an explicit `IDescriptionLine[]` holding `NEW_LINE` and the morph tooltip to `addDescriptionLine`. Both methods take varargs, so I can pass the arguments directly. The compiler builds the same array in the same order, so the tooltip still shows the blank line first and then the morph requirement. Once these arrays and casts are gone, nothing refers to `AbilityComponent` or `ContinuousComponent` any more. Both imports go, and `RequireMorphComponent` stays because it is still used.

I considered a larger refactor, such as a helper that returns whether a given core's ability is equipped and continuous, since `getMaxSpeed`, `getAcceleration` and `getSpeed` all repeat that pattern. I'm not doing it here. The goal is a change that is clearly behaviour-neutral, and collapsing the lookups would touch control flow. That includes the early `disableFlight` return when Titan Dive is active and the `super.speed += 1.0f` side effect in `getSpeed`. That deserves its own review. I'm also leaving the oddly named `func_70051_ag` and `field_191988_bg` alone. Their naming is unclear, but renaming them is out of scope.

On edge cases, every null check on the looked-up abilities stays as it is, so an unequipped ability still falls through to the default path. Removing a cast does not change runtime semantics when the static type already matches. The one place where a cast could have mattered is if a core's type parameter didn't match the variable's class. Each `INSTANCE` is declared as `AbilityCore` of its own class, so that can't happen. The Sky Piercer and Aerial Snatch checks still call `.get()` directly on the component lookup. That is untouched and not something I'm changing here.

Other files need the same treatment for consistency. `QuetzalcoatlusFlyPointAbility` and `QuetzalcoatlusAssaultPointAbility` cast the result of `getPassiveAbility(QuetzalcoatlusFlightAbility.INSTANCE)` to `PropelledFlightAbility`. That cast is a widening of the inferred flight-ability type, so assigning without it is fine. Their description registration passes `(String) null` as the second element of `ImmutablePair.of`. The surrounding context should let inference pick the right type there. I'll check that this still compiles cleanly, since it's the spot most likely to hit an ambiguity.

For verification, the main check is that the project compiles without new warnings and that no unused imports remain. Behaviourally, a test should pin down that `getMaxSpeed` and `getAcceleration` return the same values for each combination of Assault Point or Fly Point being continuous and the entity's sprint state. It should also check that `getSpeed` still adds to the speed when Sky Piercer or Aerial Snatch is continuous, that Titan Dive being continuous still disables flight, and that the tooltip keeps its line order.